The Robolectric test for DBHelper sets up the SDK core directly, skipping the initialization the real application does before the core starts. The test environment therefore differs from production. Setup should mirror the app's startup so the database tests run under realistic conditions.

Right now DBHelperTest takes the Robolectric application as a plain Context, builds an SDKConfig and starts the core, which opens tminner.db through GDOpenHelper. In the real app, TMApplication calls FTManager.initApplication before the core starts. The test never makes that call, so anything that probably depends on FTManager having the application may be missing or behave differently under test. I want the test's startup order to match the app's.

The fix is to call FTManager.initApplication(context) in setUp, before the SDKConfig and core work, with a comment tying it to what TMApplication does. That call takes an Application, so I change the field from Context to Application and swap the import. RuntimeEnvironment.getApplication() already returns one, so the assignment stays the same. Whether initApplication can safely be called again across test methods still needs a look. The existing assertions on the DAOs should keep passing once startup matches the app.